When a pending, partially synced file is matched back to an incoming item, the lookup fails with a NullPointerException if the item has no parent folder, even though the pending entry's name matches. An item without a folder should still match its pending entry by name, so the interrupted transfer can continue instead of crashing.

The loop over the pending list from getIncompleteItems() picks the first entry whose name equals twinItem.getName(). It then checks the entry's stored absolute path. A null pendingPath is accepted outright. Otherwise the code calls parentId.endsWith("/") to build the expected path, and that call throws when parentId is null. So an item with no folder crashes the lookup even when a name match exists.

I will treat a missing parentId the same way a missing pendingPath is treated: the path check applies only when both sides have a path, and otherwise the name match decides. I considered skipping such entries or substituting an empty or root folder. Both would guess at a folder the item never had, and they would break the existing "no path means match by name" behaviour. I will also update the comment above the loop to say "where both have one".

Tests should cover four cases:
- a null parentId with a stored path matches by name and does not throw;
- a null pendingPath still matches;
- a parentId with a trailing slash resolves correctly;
- a parentId without a trailing slash resolves correctly.